The Javadoc comments on the tests in GameUserActivityTest start with a "P1:" tag, and the other activity tests carry similar tags such as P2, P3, U1 to U6 and H3. These tags point to a numbering that a reader cannot look up in the project. Each comment should start directly with the behaviour the test checks, so it reads clearly on its own.

In GameUserActivityTest, three test comments begin with "P1:": one on failedPageEndsThePullAndIsAskedAgain, one on reusedRowWithoutIconCardDropsOldPicture, and one on pagesFiltersAndCopiesGameId. The sentence after each tag already describes the behaviour fully: a failed page is asked for again, a reused row drops the old picture, and the list pages 15 at a time, an area chip narrows it and a row's button copies the game id. The tag adds nothing a reader can use. I'll drop the tag and capitalise the first remaining word so each comment is still a proper sentence. Test names and bodies stay as they are.

The same tags appear in the other activity test classes: GameDialogActivityTest, Yi_Jian_SumbitTest, MyUserMailboxActivityTest, AboutActivityTest, MyGameDataActivityTest and Login_Activity_MainTest. They get the same cleanup so the style is consistent. Some tags are fused into the sentence, like "U1 signed out:", "P2 with no network:" and "P2 with H3:". For those I keep the meaningful qualifier ("Signed out:", "With no network:") and remove only the code. Only comments change, so the suites should behave exactly as before and no new test is needed.